The leave-apply presenter still takes the old arguments: user id, type, from/to dates, reason and a number of days, and its validator takes reason, emergency contact and local address. The leave form now collects a leave type id, from and to dates, half-day and half-session choices and a remark. The presenter's post and validate calls should carry exactly these so the form's data reaches the server intact.

Today reqToPostLeaveDataFromPresentor takes userId, type, fromdate, todate, reason and nooOFDays as Strings. The interactor's post is moving to leaveTypeId, fromDate, toDate, halfDaySelected, halfSessionSelected and leaveRemark, so the presenter has to match it. Otherwise it would need fields it no longer gets, or fill in ones the server doesn't want. The same applies to reqToValidateLeaveApplyInPresentorOnly. Its strReason, strEmergencyContact and strLocAddress give way to the half-day, half-session and remark values. leaveTypeIndex stays an int and days stays as an int too, because validation still works on a spinner index and a day count. I also have to update the doc comment, since it talks about the day count arriving as a String, and the post call no longer carries one. It now describes the leave type arriving as a String id and being validated as an int index.

I'm keeping the parameters in the same order as the interactor call. All of them are Strings, so a mix-up such as swapping the two half-day fields would still compile. The presenter implementation, the activity that calls it and the interactor implementation probably all need updating together. A test should check that each form value ends up in the matching interactor argument.